Applying a look-and-feel template to a data master table does not use the current style API of the template components and table cells. The template-apply routine still reads styles through the component's nested style wrapper and adds them one by one with the old add call. The wanted outcome is that the table, its header cells and its data row cells receive the template's styles through the style API now used elsewhere. The dimension handling must stay as it is: the table keeps its current height, and each cell keeps its current width.

At the moment the routine takes the template component for the table's own look-and-feel type, then for HEADERCELL, then for ROWCELL. It walks the CSS styles of each one via getStyle().getCssStyles(). Any style that is not a DimensionStyle is passed straight to addCssStyle on the target. A DimensionStyle is changed first. For the table, its height is set from the component's existing dimension style and its width is read back into tableWidth. For a cell, its width is set from the cell's existing dimension style and its height is read into headerHeight or dataHeight. The changed style is then added the same way.

I am moving this to the component-level getStyles() accessor and the applyStyle method on the component and on the cells. That way the template path goes through the same entry point as other style updates and not through a raw add. The alternative would be to keep the nested wrapper and only rename the add call. That would still leave this code depending on the template's internal style container, so I am changing both sides together.

The branching on DimensionStyle stays exactly as it is, including the in-place mutation of the template's style object before it is applied. That mutation means the shared template instance is altered on each run. This behaviour is not new, and I am leaving it. Whether applyStyle replaces an existing style of the same kind, or appends one as addCssStyle may have done, still needs a look, because duplicates would change the rendered output. A test should apply a template to a table with header and data cells. It should then check that each target carries exactly one dimension style with the preserved height or width, and that tableWidth, headerHeight and dataHeight come from the template.